The onMeasure override, setters and constructors of AspectFrameLayout use meaningless parameter and local names such as i, i2, f and obtainStyledAttributes. Anyone reading the class has to work out by hand which argument is the width spec and which is the height spec before the aspect-ratio logic makes sense. That makes it easy to misread or break. The parameters and locals should carry descriptive names that match Android's conventions, so the class reads clearly. The measuring behaviour, the attribute handling and the public API all stay exactly as they are now.

Today onMeasure takes (int i, int i2) and, based on screenOrientation, rewrites one of them. When screenOrientation is 0 it reads the size from i2 and, if ratio is non-zero, replaces i with an exact spec of size times ratio. When screenOrientation is 1 it reads the size from i and, if ratio is non-zero, replaces i2 with an exact spec of size divided by ratio. It then passes both to super.onMeasure. Since FrameLayout's onMeasure takes width first and height second, i is the width spec and i2 the height spec. The setters take f and i, the three-argument constructor takes an int that goes straight to the superclass as defStyleAttr, and the two-argument constructor holds its TypedArray in a local named after the method that made it.

I am renaming only. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the setter parameters become ratio and screenOrientation, the int constructor argument becomes defStyleAttr, and the TypedArray local becomes attributes. Because the setter parameters now shadow the fields, the existing this. prefixes still direct the assignments to the fields, so nothing changes there. I could also replace 1073741824 with MeasureSpec.EXACTLY, or the 0/1 orientation checks with named constants, but that goes beyond a pure rename. I leave the constant, the local f in onMeasure, and the R.attr.vug / R.attr.ayc references alone. I cannot tell from here what those attribute names mean, and renaming resources would touch other files.

Java parameter names are not part of method signatures, so overriding and callers stay unaffected and nothing else needs editing. A test, if one exists, should confirm the measured size is unchanged. With orientation 0 and a non-zero ratio, the width should equal the height size times the ratio. With orientation 1, the height should equal the width size divided by the ratio. With a ratio of 0, both incoming specs should pass through unchanged.